BlindDateRoomManagerDialog finds its views and layouts by raw integer IDs such as 2131231397 instead of named resources. These numbers are unreadable, and they break quietly whenever the resource table is regenerated and the values shift. The dialog should use named R references, as CommonNewDialog already partly does, so the code stays correct and readable across builds.

Today the constructor looks up the title view, the recycler view, the empty layout and the blind-date time view with hard-coded integers. getContentLayoutId and getTitleLayoutId also return literal numbers. Those values only match the generated R class of one specific build. Any added or reordered resource can leave them pointing at the wrong view, which fails with a ClassCastException or a null at runtime, not at compile time. I will replace each literal with its symbolic name: R.id.dialog_title, R.id.recycler_view, R.id.empty_layout and R.id.blind_date_time, plus R.layout.dialog_blind_date_room_manager_content and R.layout.dialog_blind_date_room_manager_title. I also need to import com.bramelix.yingsi.R. Behaviour should not change, because these names should resolve to the same resources.

The same cleanup is running across the sibling dialogs, including the contribution dialog that shares recycler_view. So I keep the names consistent with theirs and do not invent new ones. Before relying on each name, I still need to check that it exists in the layouts and that the view types match the fields. A build plus opening the dialog and confirming the title reads "连麦管理" and the list renders is the check to pin down.